The forward-a-message test in SelectForwardActivityTest drives the screens in a way no user could. It forces a fixed-size layout on RecyclerViews by hand and calls performClick and performLongClick directly on views, so it can pass even when a row is hidden or the tapped view would not get a real touch. The test should act the way a person does: wait for rows to actually appear, press and tap only what is on screen, and read the text the user sees. Otherwise the test can pass on behaviour that users never get.

Right now the row helper calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list before it scans the children. That lays the RecyclerView out at a size picked by the test, not by the activity. Any child whose name label matches is accepted, even if it is not shown. Further down, the chat list gets the same forced layout, and then performLongClick is fired on message_item_content. The contact row, the confirm button and the dialog's OK button all get performClick. These calls skip whatever the real touch path does, so the test proves little about what a user can actually reach.

I want the test to go through a shared helper, Screen, which a sibling test, SearchChatPhotoAndVideoActivityTest, is also being moved onto. It gives me tap, press, text and find. I'll leave it to Screen to decide how a tap or press gets delivered. The tests should only say what to touch. With that in place, the hand-written measure/layout calls can go. Instead of forcing a layout, the test waits for one: the chat assertion now requires both getItemCount() == 1 and getChildCount() == 1 before it reads getChildAt(0). In row, a label must pass isShown() before it counts, so a hidden or detached item is never returned.

The long press moves from message_item_content to content_wrapper. I'm choosing the wrapper as the view a finger would land on. Whether the long-click listener really sits on that wrapper still needs a check against the message item layout, because if it is elsewhere the menu will never open. After the press, the menu items may not be ready at once. So I wait with SignIn.await until Screen.find locates "转发" in menu.getListView(), and only then scan the adapter for its index as before. The existing one-second sleep between the contact tap and the confirm tap stays, since the chooser still ignores a second tap within 900 ms.

For the confirmation name, Screen.text replaces the cast to TextView and getText(). The dialog's OK button and the chooser's tv_confirm are tapped through Screen.tap. The SearchChatPhotoAndVideoActivityTest row helper gets the same isShown change, so both helpers behave alike.

The test should still pin down the full path: a long press on the only message opens a menu that offers 转发, the visible 李四 row can be picked, the confirmation dialog shows 李四, and after OK the message ends up in the chat with Li Si, confirmed by the server. If any of those views isn't really reachable on screen, the test should now fail rather than pass.